Every controller helper overrides getAllChannelsNumbersByControllerModeForScenarioClause, but each one names the two parameters differently (mode, modeType, modeParamValue, controllerModeAsInt, and parameters, paramsCollection, controllersParams). This makes the overrides harder to read and compare. The helpers should all use one consistent naming.

In this helper the override takes mode and controllersParams. The method turns mode into modeType through ControllersParametersHelper.getModeBits and switches on it. Other helpers do the same job under other names, so anyone reading across them has to re-map the names each time. I am settling on controllerMode and params. RgbDimmer4Helper and Gateway110Helper already use controllerMode, which makes it the obvious choice for the first parameter. params is short and clearly means the parameter collection.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and the base class contract do not change, and channel selection stays exactly the same. Inside this method I only need to update the getModeBits call. In the other helpers, every use of the old names has to move too, for example the isSensorPresent and isChannelActivated calls. Existing tests should pass unchanged. The compiler will catch any reference I miss.